The project list screen is not wired up properly. Its adapter callbacks for the radius button, the zip code bar and the project action point at presenter behaviour that doesn't exist. Tapping the radius should open the radius picker. A refresh from the zip code bar should resubmit a complete zip code or otherwise reload the list. Impression and scroll analytics should go through the analytics tracker as named events with the screen name, the project title and a 1-based position. The list also needs a way to show and hide the host screen's refresh spinner while it loads.

Right now the fragment assigns the adapter's onProjectActionClicked, onZipcodeChanged and onRadiusClicked as method references on presenter: openVoteProject, updateZipcode and onRadiusClicked. The presenter has nothing behind those names, so these hooks don't do what the screen needs. The impression listener hands its item straight to analyticsTracker.trackEvent. The idle-scroll handler goes through eventLogger with a TicketDetails constant and an Addresses property key. That does not match the EventItem-based tracking used elsewhere.

I'm giving ProjectsPresenter real onRadiusClicked, updateZipcode and openVoteProject methods. In the fragment, each adapter hook becomes a small ResultProvider object whose invoke casts presenter to ProjectsPresenter and calls the matching method. I'd prefer this over keeping bare references, because the adapter's fields take ResultProvider, and the explicit object makes the contract and the concrete presenter type plain. The downside is the cast: if the injected presenter is ever a different type, the first tap throws. I accept that because this fragment is only paired with that presenter. updateZipcode resubmits the held input when its length is exactly 5 and otherwise reloads the projects. openVoteProject stays empty, because the adapter never calls that callback and the target page isn't known.

For impressions, the lambda now takes position and item. It builds an EventItem named "project_impression" with screen_name "people_projects", content_id set to the item's title, and index set to position plus one. ImpressionScrollListener itself now reads keys through HasTitle.getTitle and skips items whose key is null, so an untitled project never reaches this lambda. The casts to HasTitle and Int should hold as long as the adapter's items implement HasTitle. The scroll handler now fires "project_list_scroll" with screen_name and origin, origin being trackingSource. It still fires only on SCROLL_STATE_IDLE, so flings and drags in progress stay silent.

For loading, I'm adding a small inner holder on the fragment with showLoading and hideLoading. They call startRefreshing and stopRefreshing on the host activity cast to BaseActivity, the same spinner the start screen uses. An inner class keeps the fragment reference, which lets it call requireActivity at call time rather than capturing an activity early. The catch is that calling it while detached throws, as does hosting the fragment in a non-BaseActivity. Callers should only toggle it while attached. Whoever currently calls showLoading and hideLoading on the list still needs a look, to make sure they go through this holder.

Tests should cover these points:
- The impression event carries the right title and a 1-based index, and an item at position 0 reports 1.
- Only the idle scroll state emits "project_list_scroll", with origin equal to trackingSource.
- The radius click adds the picker to the activity's content container.
- The zip code refresh submits when the input is five characters and reloads otherwise.
- Showing and hiding loading toggle the activity's refresh state.